The App module wiring test still treats app.family6.FamilyRepository as a type that no module registers, and reports it as UNREGISTERED. The special case should go, so that a missing FamilyRepository definition is handled like any other type and the report stays accurate.

AppModulesWiringTest tries to resolve each loaded definition and sorts the failures. Workers and view models with arguments are skipped because their callers supply parameters. A NoDefinitionFoundException that names a type in registeredNowhere goes into `waiting` tagged "(UNREGISTERED)". One that names a key of waitingOn goes into `waiting` as well, without the tag. FamilyRepository sits in both lists, and its waitingOn entry points to FamilyDataModule.createModule. Since registeredNowhere is checked first, the tagged branch always wins for that type.

I am removing FamilyRepository from waitingOn and deleting registeredNowhere along with its branch in the `when`. The set holds only that one type, so nothing else depends on it. Once this is done, an unresolved FamilyRepository is no longer tolerated by either list. It probably reaches whatever hard-failure branch comes later. I still need to confirm that some module App loads really declares FamilyRepository. The test should pin down that every definition needing it resolves.